The diff callback for quiz games imports the model type under the alias `App`, so its signatures read as if they handle apps rather than quiz games. This is confusing to anyone reading or maintaining the adapter. The callback should refer to the quiz game type by its real name, with no change in behaviour.

Right now `QuizGameDiffCallback` extends `DiffUtil.ItemCallback<App>`, where `App` is only an import alias for `com.zenvovo.phoneapp.data.model.QuizGame`. The two overrides compare by `id` in `areItemsTheSame` and by `==` in `areContentsTheSame`. That logic is fine. The trouble is the alias, which suggests a different model and makes the class harder to read next to its own name and doc comment. I am dropping the `as App` alias and using `QuizGame` directly in the supertype and in both override signatures.

I am not adding a typealias or renaming the class, because either would just move the indirection somewhere else. Callers only see `QuizGameDiffCallback` as an `ItemCallback<QuizGame>`, and that type is unchanged, so no other code should need edits. I would still search the project for stray uses of the `App` alias. Behaviour stays identical, so existing adapter tests should still pass. A test only needs to pin down that matching is by id and that redrawing follows equality.